Saving or setting a gallery asset crashes when its URI has no last path segment or the segment has no dot, because the extension lookup fails. These assets should save instead. A wallpaper whose name has no usable extension should fall back to "wallpaper.jpg".

Right now the code takes fileName from assetUri.getLastPathSegment() and immediately calls fileName.substring(fileName.lastIndexOf(".")). If fileName is null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. Either way the code never reaches the isWallpaper branch, whose check for null or empty was meant to catch this and fall back to "wallpaper" with ".jpg". So the fallback never runs for these names.

I'll guard the initial extension so it is computed only when fileName is non-null and contains a dot, and is otherwise empty. I'll also change the wallpaper condition from "null or empty" to "null or no dot". An empty name has no dot, so it still falls back, and a dotless name now gets ".jpg" too. The non-wallpaper path for a dotless name now gets an empty extension; probably acceptable, but worth a look. The same copy-pasted pattern sits in the sibling gallery activities and needs the identical edit. Tests should cover a null segment, a dotless name, an empty name, and "beach.png" keeping ".png".